The word-ordering exercise builder bundles each candidate's Polish text, English text and id in a tuple type named o3.l_2, whose values sit in fields called m, n and o. Nobody reading the builder can tell what that type is or which field holds what. The rest of the app is moving its paired values onto the standard Kotlin library types, and this builder should do the same with the standard triple. Exercise content and selection must not change.

Right now the builder maps each phrase to an o3.l_2 of (pl, en, id) and each example entry to one of (sentencePl, sentenceEn, -1). It joins the two lists, shuffles them with los and takes 10. It then reads the Polish text, the English text and the id back out through triple.m, triple.n and triple.o, with casts to String, String and Number. The grouping itself is fine. The problem is that o3.l_2 is an unclear type, and m/n/o say nothing about their contents. The other screens are switching their two-value holders from o3.g_2 to kotlin.Pair with getFirst/getSecond, so keeping a private triple type here would leave this builder inconsistent with them.

A small data class with named fields would read better. But the other screens use the standard Pair, so I'll match them and use kotlin.Triple with getFirst, getSecond and getThird, keeping the same positional order. The casts stay because the elements remain untyped. The -1 used for examples is boxed the same way as before, so the Number cast and intValue still work. The split-and-reshuffle logic after this point reads only those three locals, so it needs no change.

I still need to search the project for other places that build or read o3.l_2, and check whether the type can be deleted afterwards. A test should check three things: phrase-based items keep their phrase id, example-based items carry -1, and at most 10 items come out. It should also check that each item's shuffled words are built from its English text, split by splitWords.